When a login fails, the connection log keeps the password that was typed in plain text. Anyone reading that log can see it. It should only ever be kept hashed. Login should also not fail outright when a user's blocked flag is unset.

Right now the failure branch records the failed attempt with con.setPasswordFailed(getPassword()), so the raw attempt goes straight into the connection record. I am moving account passwords to the salted PBKDF2 form through Utils.hashPassword. It makes sense to pass the failed attempt through the same helper rather than drop the field, because the column and its consumers stay as they are. Because the salt is random, two identical attempts will not hash the same. That is acceptable since nothing needs to compare them. A null password comes back as null, so a null attempt behaves as before.

Separately, usuari.getIsBloquejat() is unboxed directly in the if. A null flag would probably throw, so I use Boolean.TRUE.equals, which treats null as not blocked. The test should check that the stored failed-password value no longer contains the attempted text.